The data binding implementation classes for the search result rows and the common info select dialog call and override base-class methods under short names such as A, G, x, H, D, m and v. These do not match the standard ViewDataBinding API, so the classes are hard to read, the @Override annotations do not line up with the library's methods, and their comments point at names nobody recognises. The classes should use the standard names (setVariable, executeBindings, hasPendingBindings, invalidateAll and the rest), with rebinding and click behaviour unchanged, so they build against the real library and are easy to maintain.

The focus-row binding for search results works like this today. Its convenience constructor maps the 9 bound views through ViewDataBinding.A. The main constructor clears the view tags, calls G(root), creates the four OnClickListener instances with source ids 1 to 4, and then calls x(). It overrides H to take variable ids (30 for checked and so on), m to run the binding pass, v to report whether dirtyFlags is nonzero, and x to set dirtyFlags to 0x40. Every setter ORs in its bit, calls notifyPropertyChanged with its id, and ends with super.D(). The logic is sound. Only the names are a problem, because none of them says what the method does.

The reason to change this is that androidx.databinding.ViewDataBinding exposes these members as mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings and requestRebind. An @Override on H or m only compiles if some base type declares those exact names. Against the standard library they either fail to compile or, worse, never get called by the framework. The purpose of the short names is unclear. Whatever it was, the plan is to match the library contract directly.

I considered leaving the call sites alone and adding forwarding methods with the short names in an intermediate base class. The code argues against that. These classes already extend the generated binding types and override framework hooks. Forwarders would keep the unreadable names alive, and they would not fix the overrides, since the framework calls executeBindings and hasPendingBindings, not m or v. A direct, mechanical rename is smaller and lets the compiler check each @Override against the real signatures.

Behaviour must not move during the rename. dirtyFlags still starts as whatever the field initialiser holds, and invalidateAll still overwrites it with 0x40, the bit every mask in executeBindings tests. Each setter keeps its bit and property id. The ordering comment still holds: invalidateAll has to run after all four listeners exist, because the full rebind attaches them. hasPendingBindings stays synchronized on this. The Javadoc and inline comments that mention m() are updated to say executeBindings(), so the documentation matches the code.

The same rename applies in the sibling classes: the normal row with 12 bindings and a single callback, the sub-normal row with 5, and the dialog with 6, whose invalidateAll sets 0x1 only to mark a pass as pending. Further binding implementations probably follow the same pattern and need the same treatment. I also need to check the abstract generated binding classes and any callers elsewhere that invoke x(), H() or D() on these bindings. A leftover reference would break the build or silently bypass the intended method.

A test should confirm three things. First, after construction hasPendingBindings returns true, and after executePendingBindings it returns false. Second, setVariable returns true for this layout's ids (30 for checked, 53 for index, 54 for presenter, 56 for type, 60 for data, 63 for title) and false for an unknown id. Third, each setter leaves a pending rebind. A click check should also confirm that each of the four source ids still reaches the matching presenter method described in the constructor comment, and that a click is dropped when the presenter is null.